In the effect editing plate, switching modes while no segment is selected leaves the effect list stale, because nothing refreshes without a segment. Pressing done can also leave the edit panel open while the plate closes. The list should always reflect the current mode, and done should close the edit panel before the plate finishes.

Right now refreshAfterChange returns early when currentSegment or its editInfo is null, and that early return also skips refreshEffectList. So after a mode change with no segment, the list still shows the old mode's effects. The list probably depends only on the mode, not on the segment, so I'll call refreshEffectList before the null check. The adapter selection, adjust params, undo buttons, render update and commit still need a segment, so they stay behind the guard. I'll update the comment to say the list now refreshes without a segment. I still need to confirm that refreshEffectList handles a null segment without failing.

In onDone, commitPendingStep runs and then super.onDone(), but any open edit panel is left alone. I'll call dismissEditPanel first, so the panel closes and its pending state can settle before the step is committed. Tests should check two things: a mode change with no segment updates the list, and done closes the panel before committing.